The data-binding classes, including the car listing binding, use unclear single-letter method names for registering included layouts and for the field-change callback. They should use the descriptive names of the binding base API, consistently across every binding, so the code is readable and matches its overrides.

Right now the car listing binding's static block registers its include through `includedLayouts.a(0, new int[]{1}, new int[]{2131558509}, ...)` for "include_car_listing_header". The change-notification override is `m(Object obj, int i, int i2)`, which returns false unless `i` is 0. Neither name tells a reader what it does. I want `setIncludes` for the registration and `onFieldChange` for the callback. The callback's parameters should be ordered local field id, object, field id, because that order is what the base class will declare.

Because these are `@Override` methods, renaming them in one class alone won't compile. The base binding class has to declare the same name and parameter order. The sibling bindings (my booking, promo codes, booking details, booking summary) need the same update so that none of them keeps overriding an old signature. The method bodies stay as they are: `i` is still the local field id, so the `i != 0` early return keeps its meaning. A test should check that the project still compiles, that slot 1 still has the header include, and that a change on a non-zero local field still returns false.